The wither methods on our immutable model classes (Flows, the individual OAuth flow types, Server, Header, the security schemes, examples and schemas) all copy their parameter into a redundant local named newValue before comparing and constructing. That local adds noise, suggests a transformation that never happens, and makes the methods harder to scan and review. I want these setters tidied so they read directly from the parameter. Every existing behaviour stays the same: what counts as "unchanged", what null does, and whether validation runs.

Today each single-value wither, such as Flows.withImplicit, withPassword, withClientCredentials and withAuthorizationCode, first assigns value to a local `@Nullable ... newValue`. It then compares that local to the current field and either returns this or builds a new Flows with it in the slot for that field. The local is never modified or normalised, so it is a pure alias. The same pattern runs through PasswordFlow, ImplicitFlow, ClientCredentialsFlow, AuthorizationCodeFlow, Server, Header, OAuth2Scheme, OpenIdConnectScheme, HttpScheme, ValueExample, ExternalDocumentation and OneOfSchema, and probably a few more classes. The fix is mechanical: drop the alias and use value in both the comparison and the constructor call.

The main thing to watch is keeping each method's comparison semantics exactly as it is. Flows uses reference identity (==), and its comment says an equal but distinct flow still yields a new copy. OneOfSchema.withDefault also uses ==. The string-valued withers use Objects.equals, so null-to-null returns this. I must not "improve" one into the other while editing. Some constructors are wrapped in validate(...), and those wrappers must stay. The existing comments about null clearing a field and about equality still hold, so I keep them. In ValueExample there is a field also called value, so the constructor must keep this.value for the field and bare value for the parameter. That is the one spot where shadowing could bite.

No new tests should be needed. The existing suite should still pass. If coverage is thin, a test should check three things for a few withers: passing the current instance (or an equal string) returns the same object, passing null clears the field, and Flows returns a new copy for an equal but distinct flow.